The DVD menu highlight code in BurnUtils picks palette colours with bare numbers passed to display.getSystemColor, and one of them sits in a variable called black even though the colour it fetches is not black. Readers can't tell which colours the menu palette really uses, and the misleading name invites a wrong "fix". A few small helpers also store a result in a local only to return it on the next line. The code should be made clearer without changing the palette, quoting, escaping or drive-detection behaviour.

The menu-highlight palette is built from four colours. One is a hex colour from ColorCache. The other three come from display.getSystemColor(5), (13) and (16), stored as fg2, trans and black. Those integers are SWT system colour ids. In SWT, 5 is COLOR_GREEN, 13 is COLOR_CYAN and 16 is COLOR_DARK_GRAY. So the "black" entry at palette index 1 has probably always been dark gray.

I only want readability here, not a visual change. So I'll swap the literals for the named SWT constants that have the same values, and rename black to darkGray wherever the PaletteData uses it. Switching to SWT.COLOR_BLACK to match the old name would be the tempting option, but it would change the rendered highlight image, which is not what I'm after.

I still need to check that SWT is imported in this file, or add the import. Nothing else uses these locals beyond the palette construction, and the colours themselves stay exactly the same.

The other cleanups are mechanical. In quoteFile, escapeFile and getDVDDrives, a local (quoted, list) is assigned and then immediately returned. Returning the expression directly keeps the same logic. quoteFile still wraps the path in double quotes and doubles any embedded quotes only when Constants.isWindows is set. getDVDDrives still picks the Windows or OSX lookup on that same flag.

A test should pin down quoteFile's output on both branches, including a path that contains a quote. It should also check that the palette's RGB values match the dark gray, green and cyan system colours, so a future change of that entry doesn't slip through.